Starting a dedicated server with this mod can fail. The shared packet handler for terminal packets names the client-only Minecraft class directly, so a server JVM may try to load client classes that do not exist there. Terminal packets should keep working on both sides, and the server should never touch client code.

Today onTerminal picks the player with a ternary. When toClient is true it reads Minecraft.m_91087_().f_91074_, and otherwise it uses context.getSender(). That branch never runs on a dedicated server, but the reference to Minecraft sits in the body of a lambda inside ModNetwork, a class the server loads. Verification or linking can then resolve Minecraft and crash. The usual fix is a separate holder class that only the client branch touches, so the JVM resolves it lazily. I'll add a private static nested class whose static get() returns the local player. A nested class compiles to its own class file, so ModNetwork no longer refers to Minecraft itself, and only the holder class does.

The rest stays as it is: the null check, the instanceof TerminalMenu match, the containerId filter where negative means any, and setPacketHandled. I'll also tidy the imports, which are out of order around NetworkEvent and NetworkDirection. A test should check that both directions still find the open TerminalMenu. Separately, the remote-key test now has the player hold the central control before pressing the key, and I should make sure that test still passes.